The tournament position type is imported under an alias, TournamentUserPosition, in the account toolbar and the tournament participant subscription, while its real name is TournamentUserPositionVO. That mismatch makes the code harder to search and read. The files should refer to the type by its real name.

AccountToolbarView imports app.tournament.TournamentUserPositionVO with the alias TournamentUserPosition and uses that alias in the signature of setTournamentUserPosition. The parameter, however, is already named tournamentUserPositionVO. TournamentParticipantSubscription uses the same alias for its listener type, the return type and constructor call in toParticipantKey, and the parameter of setListener. Someone grepping for TournamentUserPositionVO misses these uses, and a reader may think TournamentUserPosition is a separate type. I'll drop the alias and use the real name everywhere, rather than renaming the class itself. Renaming the class would touch every caller with no real benefit.

This is purely a rename in the source. The types are identical, so callers and behaviour stay the same, and no new test is needed beyond the code compiling. Other files probably use the same alias, and I still need to search the project for "as TournamentUserPosition" so none are left.